The appwall code has needless temporaries and unclear names. Utils keeps an AssetManager local just to open an asset, and getStringRes holds the lookup in a variable only to return it. Elsewhere, names like adType, atomicInteger and initRecyclerView hide what they mean. The code should read plainly with no change in behaviour.

In Utils.getBitmap I declare an AssetManager, set it to null, and assign it inside the try. It is used once, to open the file. The import exists only for that. getStringRes puts map.get(key) into a local and returns it on the next line. I can inline both. The try/catch around the open and decode stays as it is, so an IOException is still caught the same way. getStringRes still returns null for a missing key. This is cleanup that fits with a wider renaming pass.

That pass touches other files. FragmentAdBaseGrid.adType becomes adCategory to match KEY_AD_CATEGORY and the log text. initRecyclerView becomes initGridView, since it takes a GridView. ModelAds' atomicInteger becomes pendingRequests, and AppwallTest has to read f.adCategory. I should search the project for any other callers of the old names. No new test is needed; the existing tests should still pass unchanged apart from the renamed field.